The slide editor's colour picker callback no longer fits the single-action callback interface, which now passes an untyped payload instead of a typed string. Picking a fill or stroke colour should keep working and keep its tracking events, so the editor builds and colour changes still apply.

Right now SlideEditorPickerCallback implements SingleActionCallback<String> and overrides onAction(result: String). Its kind value picks the behaviour: 0 logs dialog_shape_fill_color_change and calls setSelectionFillColor, and the other branch probably sets the stroke. The interface is probably no longer generic. Other callers now appear to go through it with untyped payloads, such as ExcelEditorFragment's formula action that receives a category string, while the fragment's shape panel is invoked with no payload at all. So the override has to take onAction(data: Any?).

I could make the interface generic again. Since the shared interface is moving to an untyped payload, though, I will instead cast inside the callback: val result = data as String. The rest of the body stays the same. One edge case is that a null or non-string value would throw at the cast. ColorListAdapter is documented as sending colour strings, so a hard cast is fine, but I should still check what the adapter actually passes. A test should confirm that a picked colour string with kind 0 reaches setSelectionFillColor and fires the tracking event.